The custom text field view, and its sibling FieldView, configure the keyboard and react to touches using bare integers: input types such as 0, 3, 1, 33, 16385 and 145, and touch actions 0, 1 and 3. A comment is the only guide to what these numbers mean, and it does not even mention 33, so the code is hard to read and easy to break. The integers should be replaced by the platform's named input-type and motion-event constants, without changing what any field actually does. The two views should stay consistent with each other.

Today `FieldViewTextInput` resets its input type with `setInputType(0)`. When it binds a field, it picks 3 for Phone, 16385 for Text, 1 for Postcode, 33 for Email and 145 for Password. In the touch handler, when an options dialog exists, it compares `motionEvent.getAction()` against 0, 1 and 3. A comment above the switch explains 3, 16385, 1 and 145 but not 33, and that kind of comment drifts out of date. `setDataValue` also casts `field.getValueLive().getValue()` to `String`. That cast is probably redundant because the live value is probably already typed as a String, but I need to confirm the generic type still compiles without it.

I want the named constants from `InputType` and `MotionEvent` to carry the meaning, so the explanatory comment over the switch can go. Each constant or combination has to equal the old integer exactly, so behaviour stays the same. 0 is `TYPE_NULL` and 3 is `TYPE_CLASS_PHONE`. 1 is `TYPE_CLASS_TEXT`. 16385 is text combined with `TYPE_TEXT_FLAG_CAP_SENTENCES`, 33 is text combined with `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`, and 145 is text combined with `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. For touches, 0, 1 and 3 are `ACTION_DOWN`, `ACTION_UP` and `ACTION_CANCEL`. I am keeping `getAction()` rather than `getActionMasked()`, because switching would be a behaviour change and this is meant to be a pure readability cleanup. I will also leave the nested if/else structure alone for the same reason, even though a switch would read better. The comment above the touch handler still describes the actions by number; I leave it in place. `FieldView` has the same code, so I apply the same replacements there to keep the two views in step. I also need the `InputType` import in both files.

A test should check that, for each field type, the resulting `getInputType()` is still 3, 16385, 1, 33 and 145. After unbinding it should be 0. Down, up and cancel events on an options field should still set or clear the pressed state and open the picker on up, as before.